The Robolectric UI tests click views with performClick(), which fires the listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable. Tests can then pass on screens a user cannot use. Taps in tests should act like a real finger.

Right now every test drives the UI by calling performClick() directly. That covers the bare button on the Legal Disclosures page, where the Terms of Use entry is found by its text, and also views found by id, dialog buttons, tabs and parent rows. performClick() only runs the click listener. It does not care whether the view is enabled or visible on screen, so a regression that greys out or hides a control would go unnoticed.

I want one shared static helper, tap(view), in com.fenratia.mobile.Finger. Each performClick() call site becomes tap(...) around the same lookup, and the wait and intent assertions that follow stay as they are. I intend the helper to fail if the view could not really be touched, and to click it otherwise. A per-test check would scatter the same logic across many files, so a single helper is the better fit. NotificationsTest already walks up parents until hasOnClickListeners() is true, and the helper has to accept whatever view that loop lands on. Every test class that clicks needs the same swap, and the existing navigation assertions, such as the terms URL loaded next, pin the behaviour down.